The poster dialog and several other dialogs are full of bare numbers: a style of 0 passed when building each GridComposite, and a hard-coded width of 12345 that switches poster creation into a test mode. Readers have to guess what these values mean. I want these literals replaced with meaningful names across the dialog code so the intent reads directly from the code. Nothing a user sees or does should change.

Right now CreatePosterDialog builds its GridComposites in createDialogArea, createHeader, createBody and the button row with a literal 0 as the style argument. That value is SWT's "no style" flag, so writing SWT.NONE says the same thing and yields exactly the same widgets. In the poster worker, isTest is set when option.width equals 12345. The comment above it explains that this width makes one poster per preset and keeps only the last. I'll compare against a named value, test_magic, instead of the literal. It must still equal 12345 and be an int-compatible value, so the comment stays accurate and the test path triggers on the same input. I still need to check how test_magic is declared in the class and make sure it is set to that number.

The same cleanup applies to the sibling dialogs, and the code itself points to the constants to use. In ManageLibraryDialog, 0 becomes SWT.NONE. In TextInputDialog and GetInfoDialog, -1 for computeSize becomes SWT.DEFAULT, and GetInfoDialog's raw 0x10860 style becomes SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, which must produce the same bits. In Client, 200 becomes HttpStatus.SC_OK. In Theme, the switch cases 0 and 1 become IDialogConstants.OK_ID and CANCEL_ID; these are compile-time constants, so they are valid as case labels. A test should show that poster creation with width 12345 still runs the per-preset test path and that dialogs lay out as before.